When a user has never set a maximum age filter, the filters screen's age slider shows the upper end as 118 instead of 100. Saving the screen then stores that wrong maximum. The untouched default should show and save as 100. Separately, a save that finishes after the user has left the screen should not try to report back to it.

The slider works in positions, and ages are offset by AGE_DELTA. The saved-user branches subtract AGE_DELTA before calling setStart and setEnd. DEFAULT_START_AGE is already a position, so it shows as 18. DEFAULT_END_AGE is an age, 100, but it goes into setEnd unchanged, so it lands at position 100 and shows as 118. I'll subtract AGE_DELTA in the default end branch, matching how getFilterAgeTo is handled, so it becomes position 82 and shows 100. I'm not redefining the constant as a position, because it reads naturally as an age and other code may use it that way; that still needs a look. I'll also fix the comment that currently describes the 118 result as if it were intended.

The saveInBackground callback can run after the fragment is detached. I'll return early when getActivity() is null or finishing. A test should save filters for a user whose maximum age was never set and assert that getFilterAgeTo comes back as 100.